The shared qualified-object provider in the config qualifier package still describes itself in object-store terms: its hooks talk about "stores" even when the resolved object is a URL pre-signer, and its type parameters put the object before the qualifier. Subclasses read awkwardly and mislead. I want the generic provider to use neutral, object-agnostic naming and ordering. Resolution behaviour must stay the same, and it should be covered by a test.

`QualifiedConfigModule.QualifiedObjectProvider` is generic over an object type and a qualifier. Today it is parameterised object-first, and its overridable hooks are named `decorate`, `failOnMultipleStores` and `notConfiguredStore`. That wording fits `ObjectStoreProvider`, but `UrlPresignerProvider` overrides the same "store" hooks for `PreSignedUrls`, where nothing is a store. The base class and the binding helper in the qualifier package are being renamed to neutral names: qualifier first, then object type. The hooks become `select`, `multipleObjects` and `missingObject`, and `QualifierBindings` becomes `ConfigBindings`. It is unclear to me why a wrapping hook is called `select`, but I follow the base class.

Each subclass has to follow along: the generic order flips, and the overrides are renamed with their bodies unchanged. `ObjectStoreModule` switches to `ConfigBindings.bindSetsByEnum`. Any other subclasses or callers of the old names probably exist and still need a look.

Because this is a pure rename, a test should pin down behaviour through Guice with the real `ObjectStoreUseModule`, using proxy stores that report availability. One available store among unavailable ones resolves to a `MetricsObjectStore` whose `unwrap` returns that store. Only unavailable stores resolve to `NotConfiguredObjectStore.INSTANCE`. Two available stores surface as a `ProvisionException` caused by `IllegalArgumentException`.